The timed-session status class no longer compiles against the current buffer-reading helpers and the current appliance session status model. The helpers for unsigned 8-bit and 32-bit reads now return types that don't match this class's Int and Long fields. The unsigned byte for the session state no longer fits what SessionState.fromCode expects. ApplianceSessionStatus also uses different parameter names. Timed sessions should build and report the same values as before: slot, times, step, prompt and state. That keeps cook status updates for timed burners working.

Today the buffer constructor of TimedSessionStatus reads each field straight into the primary constructor. The fields are the slot index, session id, program UUID, a version-dependent plan id, the time remaining and elapsed, the step id, the prompt times, the prompt id and the state. It assumes readU8 yields an Int, readU32 yields a Long, and fromCode accepts whatever readUByte returns. Those helpers and fromCode have probably changed their return and parameter types, so these assignments no longer type-check. The two conversion functions also build SmartAppliance.ApplianceSessionStatus with named arguments: id, internalTempC, timeElapsed, targetTime, timeRemaining, timedStep and currentPrompt. The model now expects sessionId, percentage, elapsedTimeMs, timerMs, remainingTimeMs, activeStep and nextPrompt.

I'll keep the field types of this data class as they are and convert at the read site: toInt on the 8-bit slot read, toLong on each 32-bit time read, and toByte on the state byte before handing it to fromCode. Changing the class's own field types would ripple into every consumer. An explicit conversion at each read keeps the wire parsing readable and confined to one place. The version branches for plan, step and prompt ids stay untouched. The conversion functions keep the same values. The 0f placeholder now goes to percentage. Elapsed time goes to elapsedTimeMs. Time remaining goes to both timerMs and remainingTimeMs, as it already filled targetTime and timeRemaining. The step goes to activeStep. The prompt logic, where a prompt id of 0 means none, now feeds nextPrompt.

There are edge cases to watch. Widening the 32-bit read to Long keeps the full unsigned range, which is the point of using Long. On the state byte, toByte makes codes above 127 negative. That is fine only if fromCode's byte-based lookup compares the same way. I should confirm that SessionState's codes are defined as bytes consistently. The same pattern applies in TimerSessionStatus, whose SmartCookSessionId construction also moves to the renamed target, cookProgramId, cookPlanId and saberSessionId parameters. CookSessionTracker needs to follow the property-style accessors on the status message. I'll check that any other callers of ApplianceSessionStatus use the new names as well.

A test should parse a hand-built buffer for a V11 message and for an older one. It should check the slot, the times (including a value above Int range), the step and prompt ids, and the decoded state. It should also check the conversion: elapsedTimeMs equals timeElapsed, timerMs and remainingTimeMs both equal timeRemaining, and a promptId of 0 yields a null nextPrompt.